Fragments need a simple way to get a lazily created view model. They should be able to supply their own factory, and when they don't, the fragment's default factory should be used. Today no such shared path exists. On top of that, the provider that supplies a fragment's view model factory and store declares its results with unclear lifecycle types, not the standard factory and store types, so code expecting the standard ones cannot use them directly. Fragments should get their view models with the usual lazy, scoped behaviour and without per-screen workarounds.

Right now `FragmentViewModelProvider` picks a path by `kind` and hands back a factory from `defaultViewModelFactory()` and a store from `viewModelStore()`. These are declared as `androidx.lifecycle.m1` and `androidx.lifecycle.p1_2`, names whose meaning is unclear. Anything built on `androidx.lifecycle.ViewModelLazy` expects a `ViewModelProvider.Factory` and a `ViewModelStore`. I'll change the two return types to those standard types. I still need to check that every case of each switch returns something compatible, and that callers of these methods still compile.

Fragments also need one place that builds the lazy view model. I'll add a static helper on this class that takes the fragment, the view model class, and the store, extras and factory producers, and returns a `ViewModelLazy`. Its parameters are loosely typed because the callers pass loosely typed producers. Inside, it casts them to `KClass` and `Function0`, so a producer that isn't a `Function0` fails with a cast error when the helper is called. When the factory producer is null, the fallback is itself a lambda that calls `fragment.getDefaultViewModelProviderFactory()`. The fragment is only asked for its default factory once the view model is first accessed, not when the lazy is created, which matters because the fragment may not be attached yet. Only the factory gets a fallback. A null store or extras producer goes straight to `ViewModelLazy`, so I still need to check whether any caller passes null extras.

A test should pin down that a null factory producer ends up using the fragment's default factory. It should also check that a supplied factory, store and extras are passed through unchanged, and that nothing is created until `getValue()` is called.